Loading a culture entry's detail text misbehaves when the server does not cooperate. When the request fails, the caller is never told, so the screen waits forever with no feedback. When the server answers with a code other than 1, or with JSON that cannot be parsed, the empty text is saved anyway and marked as loaded, so the entry is never fetched again. Failed requests should reach the caller's no-network callback. Only real content from the server should be cached. Database handles and cursors should be closed after use.

Right now WordDetail in this interator checks the local row first. On a miss it posts a Volley request. The success handler sets context to "" unless the response has code 1, calls listener.onSuccess, then always calls repo.UpdateContentCulture with status "1". So a failed lookup is stored as a good cached value, and later cache hits return the empty text for good. The error listener is empty, so a request failure never reaches the caller and the UI can hang. The cursor and the DatabaseHelper are also never closed, either here or in the favourite-status method further down.

I keep the empty text going to onSuccess so the caller still gets a culture object. I add a found flag that is set only when code is 1, and I write the row only when it is set. The request's error listener calls listener.onErrorNoNetwork(culture), which the listener interface already has. The no-network branch stays toast-only, as the doc comment says. I close the cursor and the repo at the end of WordDetail and close the cursor in the status method. The callback runs after WordDetail returns, so the response handler closes repo again after its update. I need to check that DatabaseHelper reopens its database on use after a close, or the deferred update may fail.

The collocations interator and MoreAppInterator get the same treatment. The activities that use the latter must now hide the spinner and show no_network. Tests should check that a non-1 code or bad JSON delivers "" without writing the row, that code 1 writes status "1", and that a Volley error calls onErrorNoNetwork.